PaintFactory is imported from several different packages (core.paint, graphics.paint, editor.graphics, ui.drawing). It should come from a single location, drawing.paint. Callers should also use the renamed App assertion helper. Until both are done, files disagree with each other and the build breaks.

SwatchDrawable imports PaintFactory from com.pelretix.vectordraw.core.paint. Other drawing classes import it from graphics.paint, editor.graphics or ui.drawing. The factory is being settled in com.pelretix.vectordraw.drawing.paint, so every import has to point there. Keeping re-export shims in the old packages would also work, but it would preserve the confusion the move is meant to end. Separately, App's assertion helper is now named check, and setUserData still calls assertTrue.

In setUserData I only swap the call. The behaviour should stay as the comment says: a non-Integer fails the check and then the cast. Whether check throws or only logs depends on App, which I should look at. The same rename runs through the commands, actions, BezierMath, VectorPath, XmlWriter2, DocWriter and AppTag. TooltipOverlay also moves from getPreferences to getSettings. A compile of the whole project is the real test. A unit test could pin down that setUserData with a non-Integer still fails, and that an Integer sets the colour.